Logging out has only a shallow test. It calls the user manager directly and checks that the withdraw entry on the Mine tab disappears. It does not click "退出登录" on the user info screen, confirm the dialog, or check that the tab returns to the logged-out state once resumed. That state shows "请登录", and its menu entries send users to login. A regression there would go unnoticed.

In the account tests, logoutReachesMineTab builds MainActivity and clicks radioButton4. It checks that ly_get_money is visible, then calls UserManager.instance().logout() directly and checks the entry is GONE. That covers only the MyOutEvent reaction. It skips the real entry point: the "退出登录" button in UserInfoActivity, its confirm dialog, and the activity finishing. It also never checks what the tab looks like once the host resumes. The user tests already have helpers for this flow: mineTab(), page(), open(), click(root(...)), dialog() and menuOpens(). So I'll move the scenario there and drop the old test, along with its now-unused View import in AccountTest.

The new test logs in and opens UserInfoActivity from ly_user_info. It clicks "退出登录", confirms with "确定", and asserts the info activity is finishing. It then asserts ly_get_money is GONE right away, since the event handles that. Other fields reset only on resume, so I pause and resume the main controller. After that it checks tvNickName reads "请登录", and that ten menu entries now open LoginActivity. Feedback and the general web view still open their own screens. The test pins the immediate event effect and the post-resume reset as two separate moments, so a change to either path fails it.